The login OTP screen and other screens call shared helpers with one-letter names on classes named `a_2`. Nobody can tell from a call site what the helper does. The helpers should have descriptive class and method names, and every caller should use them. Behaviour stays the same.

In the OTP request handler, the phone number comes from `a_2.h(viewBinding.etPhoneNumber)`, which returns the field's text trimmed. The request builder comes from the other `a_2.c(...)`, which builds a `CommonParams.Builder` holding the API key and an empty token. The class names and the one-letter method names say nothing, so a reader has to open the helper to learn what it does. I am renaming the two helper classes to `FormHelpers` and `AppHelpers` and giving their methods names such as `trimmedText`, `paramsOf`, `addUserId`, `addTokenAndBuild` and `addTokenAndValue`. The bodies stay as they are. I considered inlining the helpers at each call site, but the same helpers are used across several activities and fragments, so keeping them and naming them well is the smaller and clearer change.

Every caller has to move with the rename: this handler, `NewSignUpActivity`, `AttemptedTestFragment`, and probably others. The `com.payu.gpay.utils.c.T` call also becomes `NetworkHelpers.showNoConnection`. The package paths stay as they are. No test needs to change. A build that compiles, plus a quick check that the OTP request still sends the trimmed phone number and country code, is enough.